In SetPassWord, activity results are set and checked with the bare literal -1 instead of the named Activity constant for a successful result. Readers must already know that -1 means "OK". The result handling should read clearly and match the rest of the app's activities, with no change in behaviour.

SetPassWord calls setResult(-1, intent) in two places. One is after a successful password change, preceded by a toast and followed by finish(). The other is in onActivityResult, when a child started with request code 1 returns -1: it passes the success up and finishes. RESULT_OK is -1, so replacing the literal with the constant leaves behaviour identical. A reader just no longer has to remember the magic number. I keep requestCode == 1 as it is. Naming request codes is a separate matter, and other activities in the app probably rely on the same values.

The same cleanup belongs in RegistActivity and LoginActivity, which compare resultCode against -1 in onActivityResult. It also belongs in BindingBank's this.RESULT_OK call, and in the getSharedPreferences(..., 0) calls, which should use MODE_PRIVATE. No dedicated test is needed. Finishing the flow should still return RESULT_OK to the caller, which then finishes or updates as before.